Registration screen has several robustness problems. Cancelling the image picker can crash the screen, because the code still tries to read the returned data. After the activity is recreated, for example on rotation or when the process is killed while the camera or gallery is open, the screen no longer knows which photo slot was being filled. Parsing the areas asset also leaks the input stream. Picking or cancelling a photo should work reliably, and the stream should always be closed.

In onActivityResult, case 4 handles the gallery result. It calls data.getData() without checking resultCode. When the user backs out of the picker, data is probably null, so this throws, unless the surrounding try happens to catch it, and even then it does pointless work. I break out of case 4 unless resultCode is RESULT_OK, so a cancel leaves the current state unchanged. Separately, photobiaoshi records which picture the user is choosing. The name is unclear, but it acts as a slot marker. It lives only in a field, so it resets when the activity is recreated while the picker or camera is in front. imagePath is already saved under "filePath". I save and restore photobiaoshi the same way, next to it.

In parseXML, the InputStream from getAssets().open("areas.xml") is never closed. Try-with-resources closes it on every path without needing a manual finally block. InitActivity has the same parseXML pattern and needs the same fix. I still need to confirm the project's minimum SDK and language level support try-with-resources. A test should cancel the picker and expect no crash, rotate mid-pick and check the right slot gets the photo, and check that areas parsing still fills the province data.